The shared fragment base class and the volume helper now expose their values as Kotlin properties instead of Java-style getter methods. The media pager fragment still overrides and calls the old getters, so it no longer builds against them. It needs to use the new property form for its transition name, tracking info, hosting activity and mute state. Nothing users see should change: the same transition name, the same tracking paths (including the fallback for long paths), the same mute icon and the same close and "to recipe" navigation.

Right now MediaPagerFragment overrides getTransitionMainName() to return "${tag}_main" and getTrackingInfo() to return the recipe name from DatabaseHelper, or the id as text when the recipe is missing. It reaches its host through getCoreActivity() and reads mute state through SystemVolumeHelper.isMuted(). The base fragment and SystemVolumeHelper have become properties: transitionMainName, trackingInfo, coreActivity and isMuted. Sibling fragments such as MediaListFragment, KalturaPlayerFragment and ImaExoFragment are moving the same way, so this file has to match or it won't compile.

The fix is mechanical. I turn both overrides into override val with custom getters, not stored values. trackingInfo has to stay a get() so it reads the database each time it is accessed, just as the old method did. If I stored it at construction, it would pin a stale name or the id from before currentRecipeId was set. The same goes for transitionMainName, because tag is only known once the fragment is attached. In trackPageView I swap the three getTrackingInfo() calls for trackingInfo reads. Each read still triggers a lookup, which matches the old cost and behaviour. I'm not folding them into one local value, because keeping the evaluation the same is the point of a pure migration.

There are a couple of small traps. In onToRecipeClicked the let lambda names its parameter coreActivity, which now shadows the property of the same name. The cast on the left reads the property and the body uses the cast value, so it works, though the name is a bit confusing. In trackPageView the long-path check stays as it is: a path longer than 100 characters still falls back to getTrackingInfoShort(), which isn't one of the properties changing here. The mute icon lookup only changes from a call to a property read.

Other users of these members outside this file probably need the same rewrite, along with any Java callers that may still use the generated getters. I'll grep the project for the old names. A test should check that transitionMainName still equals the fragment tag plus "_main". It should also check that trackingInfo gives the recipe name when the recipe exists and the numeric id when it doesn't. Finally, the tracked path should fall back to the short form only when it exceeds 100 characters.